In FileNameComparator's compare method, the two file names from the FileBean arguments sit in variables called str1 and str2. Those names say nothing about what the values hold, so the sorting logic is harder to read than it needs to be. The method mixes character-kind flags, Chinese collation and ascending/descending branches. Give the variables names that say they are file names, so the comparison reads clearly. Sorting behaviour must stay exactly as it is.

Right now compare casts both arguments to FileBean and pulls their names into str1 and str2. Every later step works on those two locals: the empty check with TextUtils.isEmpty, the lowercased first characters in chars, the one-character prefixes in strings, the Locale.CHINESE Collator comparisons, and the plain compareTo calls in both the ascending and reversed branches. The generic names make it easy to lose track of which value is which, especially where the order is deliberately swapped for descending sorts, and that comes up alongside chars, strings and flags.

I'm renaming them to name1 and name2 and leaving the logic alone. The swapped argument order in the non-ascending branches must be kept exactly: name2 against name1 wherever str2 against str1 appeared. Otherwise descending order silently flips. I'm keeping the numbered pair rather than something like nameA/nameB so each one still lines up with file1 and file2. The null/empty behaviour, where such items compare equal to everything, stays untouched. The existing comments already describe it, and they don't mention the old variable names, so they need no edit. The locals are confined to this method, so nothing else in the project has to change. I still need to check the rest of the method body, below the branches I'm editing, for any remaining str1 or str2 use so it still compiles.

Since behaviour is meant to be identical, any test should pin ordering across kinds and directions. It should cover Chinese names under both ascending settings, mixed-case Latin names (for example "B" sorting before "a" when ascending), mixed kinds, and empty names returning 0.